The startup task classes (the static resources recorder task, the OpenAPI, Swagger UI and tracer tasks) are hard to read. Local variables are named in PascalCase after their types, so they look like class references. Values read from the generated Config holder are also cast to the type they already have. We want these tasks to read like ordinary Java, with lowerCamelCase locals and no needless casts. Behaviour should stay exactly the same, so reviewers can trust the code at a glance.

In deploy_0 of the static resources task, the HTTP runtime config and build-time config are pulled from io.quarkus.runtime.generated.Config into locals named HttpConfiguration and HttpBuildTimeConfig. Each value is cast to its own type. The runtime config is wrapped in a RuntimeValue, and that wrapper goes with the build-time config into the StaticResourcesRecorder constructor. A local named exactly like a type shadows the simple class name, and a reader can easily take it for a static reference. The casts suggest the Config fields are declared more loosely than they are. Going by how the tasks use them, the fields are probably typed precisely, but I should confirm each declaration before dropping a cast. Otherwise compilation breaks.

The fix is to rename the locals to httpConfiguration and httpBuildTimeConfig and to assign the fields directly. I am not inlining the fields into the constructor call. The comment about wrapping runtime config in a RuntimeValue while passing build-time config directly reads better with named locals. The same pattern runs through the sibling tasks. The two SmallRyeOpenApiProcessor tasks, the TracerProcessor task, the SwaggerUiProcessor task (where StaticWebRootConfiguration also shadows its type) and the Micrometer task, whose (Set) cast and now-unused import go away, should all be cleaned up together so the style stays consistent.

This is purely cosmetic. The objects passed, their order and the HashSet of paths do not change. A test should check that the tasks compile. It should also check that the recorder still receives the same config instances, and that startup still registers the static resource, OpenAPI and Swagger UI handlers under their proxy keys.